Several control activities decide which cook buttons to show with a switch on the device type. They compare against bare numbers, and some files write them in hex (0x30) while others write them in decimal (48). Nothing tells the reader which product each number means, and the same value is spelled two ways across the app. The switches should refer to device types by name. Button visibility and the equipment mapping must stay exactly as they are today.

In YunguoActivity the switch on device.getDeviceType() has cases for 0x30, 0x31 and 0x32. For 0x30 it sets most items GONE and item10 INVISIBLE. For 0x31 it sets items 8 and 9 INVISIBLE and item10 GONE. For 0x32 it hides items 4 onward. CookerActivity, KettleActivity, OutWaterActivity and CookingPotActivity repeat the same block, some written in hex and some in decimal. AddDeviceMissionActivity and DeviceCookbookActivity also switch on 48 through 57. The problem is readability and consistency: a reader has to work out that 48 and 0x30 are the same outwater device. DeviceUtil in the yunguodevice protocol package already exposes named device type constants, so I want to use those rather than add a local enum or a fresh set of constants per activity. They are usable as case labels only because they are compile-time int constants. Yunguo maps to DEVICETYPE_outwater, DEVICETYPE_cooker and DEVICETYPE_yunguo.

The main risk is a wrong mapping. I need to confirm in DeviceUtil that outwater is 0x30, cooker is 0x31, yunguo is 0x32, kettle is 51, outwaterv2 is 56 and cooking_pot is 57. If any of those differ, the switch would silently change which buttons appear. Each activity needs the DeviceUtil import, although CookingPotActivity may already have it. The comments that quote hex values can stay, since they still describe the behaviour. A test should check, per device type, the visibility of all ten items before and after. For AddDeviceMissionActivity it should check the equipment id returned for each type.